The validators carry redundant casts to DynamicObject and DynamicObjectCollection on values whose declared types already match, for example the first entry row fetched from info.getDynamicObjectCollection("entry"). These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the payment-schedule save/submit validator, when the source bill type is cas_payapplybill and settletnumber is not empty, the code casts the first row of info.getDynamicObjectCollection("entry") to DynamicObject before reading e_sourcebillid. The casts in the other validators that change with it suggest that the collection's get already returns DynamicObject, so probably this cast does nothing but add noise. The fix is to drop the cast and leave the rest of the expression as it is.

I drop only casts the compiler already sees as redundant. The one on info.get("draftbill") returns Object, so it stays. The expression still returns a Long from getLong, the flow stays the same, and the empty-entry case behaves as before. No new test is needed. What matters is that the code compiles and the current validator tests still pass, showing the cas_payapplybill draft check runs as it did.